The composable callback lambdas in app.foodscore2 depend on `r3_2.b` from a Google measurement package to compute their flags, and on `Unit.a` and `coroutines.CoroutineScope`. These names do not match the Compose, Kotlin and kotlinx.coroutines APIs the code actually targets. Point the lambdas at the proper library APIs so the code reads clearly and builds against the real dependencies.

Right now StateTriggerLambda's invoke casts its arguments to a Composer and an Integer. It calls FoodScoreScreenKt.FoodScoreFailure with the captured state and scope, passing `r3_2.b(9)` as the flags, and returns `Unit.a`. The scope type comes from `coroutines.CoroutineScope`. The function names are unclear, but the call site is a Compose restart lambda. The flag helper is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, the Unit value is `kotlin.Unit.INSTANCE`, and the scope type is `kotlinx.coroutines.CoroutineScope`. I swap these in directly. I don't add a local wrapper, so readers see the real API.

The argument stays 9 and the num parameter stays unread. I update the comment to name the new helper. The same swap is needed in the sibling lambdas: ModifiedStateLambda, StateOnlyLambda, SectionContentLambda, StateComposableLambda, DualModeLambda, StateRefreshLambda and ModifiedContentLambda. The ones that don't capture a scope need no CoroutineScope import. A test should check that each lambda still calls its composable with the same flag constant, or `flags | 1`, and returns Unit.